When saving a workout in the editor fails, either while uploading the selected image or during the save itself, the "saving" progress dialog stays on screen. The error is reported, but the user is stuck behind the dialog. The dialog should close on failure so the user can keep editing or retry.

The presenter has two error paths. One is the image upload subscription, whose onError just forwards to `onError.call(it)`. The other is the save subscription, which closes the editor through `view.closeAndOpenWorkoutDetail()` on success and otherwise forwards to `onError`. Neither error path calls `view.hideSavingDialog()`. The comment there says the editor stays open on error, so the saving dialog probably stays visible over it. Only the success path gets rid of the dialog, because it closes the screen.

I'll call `view.hideSavingDialog()` in both error lambdas before delegating to `onError`, so the dialog is gone before any error UI shows. I could hide it inside the shared `onError` instead, but I still need to check where that callback is defined and who else calls it, and doing it at the two failure sites keeps the change local. A test should make the upload fail and then the save fail, and check each time that `hideSavingDialog` is called and `onError` still gets the throwable.